The Audio544639 playlist manager names its prefix accessor differently from the Audio544642 manager, which calls it getPrefix. Both managers should expose the shared action/broadcast prefix under the same name. That keeps the code consistent and lets callers pass it the same way in both places.

Right now Audio544639_PlaylistManager exposes getPrefsName(), which returns "com.miritix.arielsheney.Audio544639.PlaylistManager." with a trailing dot. That value is the intent/broadcast prefix, not a SharedPreferences name. The preferences themselves use the same string without the dot. So the current name misleads, and it differs from Audio544642_PlaylistManager, which already has getPrefix(). I'm renaming the 544639 method to getPrefix() and leaving the returned string exactly as it is. I'm not adding a second accessor or a deprecated alias, because that would keep the confusing name alive.

The play intent in Audio544639 puts this value into the PLAYLIST_MANAGER_PREFIX extra, so that call site has to switch to getPrefix(). Other callers of getPrefsName() probably exist and still need a search. A test should check that the extra still carries the exact same prefix string, trailing dot included.